SoftwareCertificateLoginViewModel, like the other screen ViewModels, is not created through Hilt, so its long list of use cases has to be wired up outside it. I want Hilt to build it and supply every constructor dependency, the same way as the sibling ViewModels being moved over. It should also stop keeping its own second copy of the www12 cookie getter and the device-id saver, which are passed on to BaseViewModel anyway. The certificate login flow, including validateUser, must behave exactly as it does now.

The class currently takes about twenty use cases in a plain constructor. Most of them are ordinary parameters forwarded to BaseViewModel. A few are stored as private fields: the certificate start and validate use cases, the password saver, and also getCookiesWww12UseCase and saveIdDispositivoUseCase. Nothing marks the class for injection, so Hilt cannot construct it. I will annotate it as a Hilt ViewModel and mark its primary constructor with Inject, importing both annotations. Changing the constructor keeps the argument order BaseViewModel depends on.

I will turn the www12 cookie getter and the device-id saver back into plain parameters, as in DeviceActivationViewModel, the video identification ViewModels and UserRegisteredOrNotClaveViewModel. The class comment says these two are kept because validateUser calls them directly. So before I drop the fields I need to confirm that validateUser can still reach them, probably through members BaseViewModel exposes under the same names. If it cannot, the class will not compile. If it can, the comment no longer matches and should be revised. The certificate and password use cases stay private fields because this class calls them itself.

Hilt also needs a binding for every use case in this constructor. I still need to check that each one is injectable, and that the screen hosting this ViewModel obtains it through Hilt instead of an older factory or module. A test should confirm that Hilt can supply the ViewModel, and that validateUser still reads the www12 cookies and saves the device id as it does today.